When a user scans a card with the camera on the add-card screen, only the card number comes back, so expiry, cardholder name and postal code still have to be typed. The scanner should also collect those details, so a scanned card fills in the whole form.

Today AddCreditCardFragment builds a CardIOActivity intent, turns off manual entry with EXTRA_SUPPRESS_MANUAL_ENTRY because the form itself takes typed input, and starts it with SCAN_CC_REQUEST. Nothing asks card.io for anything beyond the number. The fix is to also set EXTRA_REQUIRE_EXPIRY, EXTRA_REQUIRE_CARDHOLDER_NAME and EXTRA_REQUIRE_POSTAL_CODE on the same intent. That keeps the scan a single flow and leaves the manual-entry suppression as it is. I could instead prompt for the missing fields in our own form after the scan returns, but card.io already collects them, so asking it to is simpler.

The result handler for SCAN_CC_REQUEST still needs a look. It probably copies only the number today, and it should copy the expiry month and year, the cardholder name and the postal code into their form fields, checking each for empty before use. A Robolectric test should pin down that the scan intent carries all three require extras, alongside the new payment-options tests.